The coupon-creation step after choosing the discount type (name, code, cart value, limits) needs its presenter injected under the contract the screen actually declares. Today the members injector offers a JSON-data type instead, so the screen cannot be wired up correctly.

The members injector for CreateCoupon holds a Provider<JsonData<CalendarState>>, and injectCoupon takes a JsonData<CalendarState> and assigns it to instance.presenter. The activity declares presenter as CalendarContract<CalendarState>, which is a PresenterView with no extra members, implemented by CalendarStore. Unless JsonData happens to be a subtype of that contract, which I doubt, the assignment does not type-check, and in any case the wrong abstraction is being handed to the screen. The fix is to retype the constructor parameter, the stored provider field and injectCoupon's parameter to CalendarContract<CalendarState>. The behaviour stays the same: it still overwrites any existing presenter.

I am not changing the field to JsonData or loosening it. The activity calls attachPresenter and hideLoading through the contract, so the injector should match the declared field. Elsewhere, the module or component that provides this binding probably needs to bind CalendarContract to CalendarStore, and that still needs a look. A test should check that the component builds and that injectCoupon sets presenter to the provided CalendarContract instance.